Several of the app's Robolectric test classes each carry their own private copy of the same small screen helpers. There is one that taps a view and opens the activity it starts. There is one that follows the last started activity. There is one that reads a TextView's text by id, and one that gathers all texts under a view. These copies have begun to drift in name (tap versus open) and in wording. I want a single shared copy that every test class uses. Then a fix or change to how a screen is opened or read is made once, and the tests keep behaving as they do today.

In GoodsTest I have a private generic tap(Activity from, View view, Class<T> type). It clicks the view and takes the next started intent from the shadow of the starting activity. It checks that the intent's component class name equals the expected class, then builds and sets up that activity with Robolectric. Next to it sits a private text(Activity, int) that casts findViewById to TextView and returns its string. ContentTest has the same tap logic under the name open. AccountTest has follow, which does the second half of it, and its own text. ContentTest, OtherScreensTest, HomeTest and WidgetsTest each keep a recursive texts(View, List<String>) that walks ViewGroups and collects TextView strings. The bodies are essentially identical. This is copy-and-paste growth, and the naming has already split.

ShopRule is the class every one of these tests already pulls in as a JUnit rule. It already hosts static helpers such as waitFor and loginAsDemo. That makes it the natural shared home, and I'd rather use it than create a new utility class. I'll move follow, open, text and texts there as package-private statics. open will be built on follow: click, then follow. That way the intent check and activity setup live in one place. I'll keep the name open rather than tap, because ContentTest already uses it and its doc comment reads well. GoodsTest will switch its nine call sites from tap to open. The signature and behaviour are the same, so nothing about the assertions changes.

I considered a shared abstract base test class instead. But these classes already share a rule rather than a superclass, and static helpers on the rule keep each test independent. Static imports also make call sites look exactly as they do now. So in GoodsTest I'll statically import ShopRule.open and ShopRule.text. I'll drop the android.widget.TextView import, which then goes unused. I'll leave tapped alone. It returns the intent without building the activity, and only GoodsTest uses it, so moving it buys nothing. The same goes for html, grid, page and shows, which are specific to this file.

Name clashes need care. OtherScreensTest has its own overload texts(Activity, int) that delegates to the view walker. If I statically imported ShopRule.texts there, the local overload would shadow the imported method name. So in that file I'll call ShopRule.texts explicitly rather than import it. In ContentTest, HomeTest and WidgetsTest I can statically import texts. AccountTest gets static imports of follow and text. Each file then loses its now-unused imports, such as Intent, TextView, ViewGroup and List, wherever nothing else still needs them. That needs checking file by file, because some still use ViewGroup or TextView elsewhere. ShopRule in turn gains the imports for Activity, Intent, View, ViewGroup, TextView, List and assertEquals.

There is one edge case in behaviour. getNextStartedActivity consumes the queued intent, and the shared follow keeps that. Tests that call tapped then open on the same activity, as GoodsTest does on main, still see intents in the same order. If a click starts nothing, next is null and the call fails with a NullPointerException, just as today. I'm not changing that.

No new test is needed, since this is a pure refactor. The existing suites are the check. They should compile with no duplicate definitions left and still pass unchanged: GoodsTest's tab titles, detail texts, recipe and set-meal navigation, and the texts-based assertions in the other classes. A failing navigation should still report the expected versus actual activity class name.